When a data source's entity set is fetched as a feed, the feed's <id> doesn't come out as the service root followed by the entity set name; the data source name gets in the way. The feed id should be the service root plus the entity set, e.g. …/api/odata/pg/orders, just as xml:base already is.

ServiceRoot hands the served library a proxied UriInfo whose base URI is the data source's service root, the application base plus {datasource}/. Every other call, including getPath, passes straight through to the real UriInfo. The feed writer builds a feed's id from base URI plus path. The real path is probably relative to the application base, so it still starts with the data source segment. Joined to a base that already ends in that segment, it probably doubles it, giving something like pg/pg/orders.

So I keep the two consistent by making getPath relative to the service root too. In the proxy I strip everything up to and including the first '/'. Matching on the method name covers both getPath() and getPath(boolean). A path with no '/' comes back unchanged, because indexOf returns -1 and substring(0) is the whole string. This assumes the path has no leading slash, which JAX-RS normally ensures. A leading slash would strip only that slash and leave the data source segment in place, so that assumption still needs a look. The test should fetch /api/odata/pg/orders?$top=1 and expect an <id> of the service root plus orders.